The end-to-end download test in OlderDownloadTest skips the part a user actually touches. It hands a made-up section straight to the downloader in code, so it never proves that someone on the course screen can open the section list, switch to the download row and tap the download button next to a section. I want the test to go through that screen the way a user does. The download should come from the course's real section data, with its real title and teacher, and the test should still confirm that the finished download is listed, plays and can be deleted.

Right now aDownloadedSectionIsListedPlayedAndDeleted logs in with PHONE_228 and then calls DownLoadUtil.download directly, passing a hand-built section(901, "第一节 安全生产法") along with a fixed id and teacher name. A comment says DemandTablesFragment's download button hands the section to the downloader, but the test never exercises that button. It checks only what happens after the download starts. If the button were miswired, hidden, or sent the wrong section id, the test would still pass.

I want to drive the course screen instead. I'll build a DemandActivity with Robolectric from an Intent carrying CourseId 1201 and SectionId 1221, wait for the list to fill, tap fragment_demand_tables_down_ll to switch to the download row, then tap item_demand_tables_second_download_img in the row showing "安全生产法总则". For that button to appear, the screen probably needs a few things: the account must be allowed to watch, so I save a ClassInfoEntity (class 2281, "2026安全管理人员班") through ShareInfoUtils.saveClassInfo into prefs(). The download path probably checks the network, so I set the ConnectivityManager shadow to a connected Wi-Fi NetworkInfo. It also looks like the screen fetches olderVideoViews from the fake server before it decides whether to show video controls, so I wait until server.all("olderVideoViews") is non-empty as well as for the title to appear. All of this is my reading of what DemandActivity needs. It still needs a look against the actual fragment code.

RecyclerView rows only exist after layout passes run on the main looper, so a single waitFor on a condition may spin without ever laying out. I'll add a small settle helper that idles the clock 20 ms per iteration inside waitFor before it checks a BooleanSupplier. To find a row by its text I'll add shown(root, text), which walks the view tree for a visible TextView whose text matches and returns null if there is none. Then I take that TextView's parent and look up the download image inside it. I prefer this to indexing into the adapter by position, because it ties the tap to the section the user sees, and it doesn't depend on the fragment's internal row order or on nested lists.

There is one edge case. shown returns null while the list is still loading, and the second settle dereferences its result. If the title appeared but then vanished when the row switched, that would be a NullPointerException rather than a clean timeout. The first settle makes sure the title is present beforehand, which should be enough. The download row probably keeps the same title views, but if it doesn't I'll find out immediately. Also, isShown requires every ancestor to be visible, which is the right meaning for "the user can tap it".

The direct DownLoadUtil import goes away. DemandActivity, ClassInfoEntity, ShareInfoUtils, Robolectric, ShadowNetworkInfo, and the Android Context, Intent, ConnectivityManager, NetworkInfo, ViewGroup and TextView imports come in. The later expectations change to match real data. The download list row should now read "安全生产法总则\n讲师：周老师" instead of the invented title, because the teacher comes from the course data and not a literal I passed in.

Beyond what the test already asserts (the file reaches SUCCESS and is 40000 bytes, then the list, playback and delete flow), I'll pin down that info.getWareId() equals 1221. That proves the tapped button passed the correct section id from the screen through to the download manager. It is the regression the old direct call could never catch.